The statistics screens read order records over a period through DaoHelper, but they call it by different names (queryOrderRecords in some places, queryOrders in others) for what looks like the same reactive period query. Every caller, including the daily profit checkout screen, should use one clearly named method so the data layer is easier to follow and maintain.

Here the daily profit table checkout builds a Flowable by zipping, through Flowable.b, the order records for the card's aid, mid and period with the out-stock records. It then merges them into a map keyed by gid. The orders side currently calls queryOrderRecords, while other screens reach what appears to be the same period-based stream through queryOrders. That name does not say the result is observable or that it filters by period, and having two names for one query invites drift. I am moving every caller onto a single name, observeOrderRecordsByPeriod. It says both things.

The arguments stay the same: aid, mid, periodTime and the condition array. The zip combiner and the merge logic are not touched. I still need to check that the renamed DaoHelper method keeps its Flowable<List<...>> return type and its element type, because the combiner depends on them. The other screens and the other renamed helpers need the same update, or the build breaks. A quick test should confirm that the gid map for a known period comes out unchanged.